The composable singletons for the app button with menu build their header wrapper from a dedicated one-off invoker class, as several sibling singleton holders do, and they call the menu button composable under its old name. The menu button's entry point in AppDefaultMenuButtonKt is now called menuButton. I want the header wrapper to delegate straight to the existing header body, and both lambdas to call the renamed entry point. Nothing the user sees should change.

Right now the static initializer creates a HeaderLambdaInvoker with a constructor argument of 0 and passes it to a ComposableLambdaImpl keyed -1002825334. Both the header body and the menu body call AppDefaultMenuButtonKt.AppDefaultMenuButton. The menu body passes a clickable modifier built from the current expand callback, with 0 and 0. The header body passes null, with 0 and 1. The same pattern is being replaced in the other singleton holders: HomeCardSingletons, AppSwipeRefresh, AppGrid, AppSearcherView and AppBasicTopBar. Each of them swaps its dedicated invoker class for a Java lambda of the matching Function2 or Function3 type that forwards to a static bridge method. I'll do the same here, so the header wrapper becomes a Function2 lambda that forwards composer and changed to invokeHeaderLambda. That removes the need for the invoker class, and probably lets it be deleted once nothing else refers to it. Whether anything does still needs a look.

The things that must not move are the keys. -1002825334 has to keep matching the trace key in the header content, and 1558684267 has to keep matching MenuLambdaContent. The trace strings stay as they are. In both call sites I only change the callee name. The modifier, the changed value and the default mask stay exactly as they are, so the defaults still apply the same way. Any other callers of the old AppDefaultMenuButton name probably need the same update. A test should compose headerLambda and menuLambda and check two things: that the menu button renders, and that tapping it in the menu variant fires the supplied expand callback.